The "select all" header on the video folder scan screen does not toggle the folder list the way people expect. Tapping it does not reliably clear a full selection or fill a partial one, and afterwards the header's own checked state can disagree with what the list actually shows. The generic scan-folder screen has the same problem. Wanted: when every folder is selected, a tap clears them all; in any other state, a tap selects them all. The header should then show the new state. Both scan screens should behave the same, so the choice of what to scan is predictable.

In VideoScanActivity the header's behaviour is delegated to SelectAllCheckedListener(this), and it is unclear what that does. The sibling ScanFolderActivity uses an inline lambda. That lambda treats the checked value as the new state: checked calls adapter.selectAll(), unchecked clears adapter.selectedDirectories. It never updates the header afterwards. The header, however, reports the state it had before the tap. So that branch is backwards, and the header is never moved to match the list. I think the video screen probably suffers from the same mismatch.

I'll write the same inline listener in both activities rather than trying to repair SelectAllCheckedListener. That class is opaque and only the video screen uses it, while the other screen already follows the lambda pattern. The new logic is:
- If checked is true (everything was selected), clear selectedDirectories.
- Otherwise call selectAll().
- Then call notifyDataSetChanged() and setSelectedAll(!checked), so the header reflects the result.

Both screens start with setSelectedAll(true) while the list loads, and the video screen calls adapter.selectAll() once data arrives, so the initial state stays consistent.

There are a few related clean-ups in the same file:
- Drop .compose(ResultTransformer()) from the directory-loading chain. I need to confirm that the DirectoryMapper output is exactly what the subscriber passes to adapter.setData.
- On N and above, call Html.fromHtml(desc, Html.FROM_HTML_MODE_LEGACY) directly instead of going through the HtmlFormatter wrapper. The pre-N branch stays as it is.
- Point the ExitConfirmDialog and DialogManager aliases at app.scan.ScanExitDialog and ui.bottomsheet.DialogShowHelper. Keeping the alias names means the call sites need no edits, but I should check that the constructors and methods they use match.

Edge cases:
- A partial selection must go to all, not to none.
- With an empty folder list, a tap after a full state clears nothing meaningful, and the header simply flips.
- Individual item toggles through DirectoryCallback probably update the header elsewhere; that still needs a look so the two paths agree.

A test should start with everything selected and tap the header. It should see an empty selection with the header unchecked, then tap again and see every folder selected with the header checked. It should also cover deselecting one item and then tapping, which must produce a full selection.